On the product detail screen, the questions section shows nothing or the wrong content, because the questions end up in the price list. The image counter ("1 / 3") can also show a wrong or out-of-range first number when the banner loops. Both should show correct data.

In ProductDetailFragment, showProductQuestions hands the question list to priceAdapter rather than questionAdapter. So the questions never reach their own list and may overwrite the price rows. That is a plain wrong-field mistake, and the fix is to feed questionAdapter. The price rows should probably still be checked once this is fixed, since setNewData on priceAdapter would have replaced its contents.

The other problem is the counter text set right after bProductImages.setDatas(images). It uses getCurrentItem() + 1 directly. With a looping banner, the current item is probably a raw pager index that includes padding pages, so it is not a 0-based image index. The counter can then read, for example, "2 / 3" on the first image. bannerAdapter already offers getRealPosition, so I map the current item through it before adding one. I prefer that to computing a modulo by hand, which would copy the adapter's own logic.

LiveProductDetailDialog has the same line in its showProductImages and needs the same fix. A test should check that setting three images shows "1 / 3", and that questions land in questionAdapter and not priceAdapter.